The readme frame (user agreement and privacy policy) and the generic web view frame are hard to read. Fields and locals carry numbered names like webView4, webView3, closeButton3, closeClickListener2, backClickListener2 and event2, which say nothing about their role and suggest copies that don't exist. The code is also cluttered with odd idioms: casting null to a String array, parsing the string "0" to get a zero long, and comparing booleans against false. I want these classes cleaned up so the names describe what each thing is, with no change in behaviour for users.

Right now ReadmeFrameView keeps its web view in a field called webView4. It finds it by the name "webview", turns on JavaScript, loads either the agreement or the privacy URL depending on currentPanel, and attaches the bottom-reached and back-key listeners. Its click listener is backClickListener2. When clicked, it sends frame message 0 with a null cast to String[]. The back-key handler builds a dialog event named event2 that calls dismissFrame on confirm. The sibling WebViewFrame has the same pattern with webView3, closeButton3 and closeClickListener2. None of these numbers mean anything, and every reader has to check that there is no webView1 or closeClickListener1 somewhere.

My plan is a rename-only pass plus a few idiom fixes, with no change to behaviour. webView4 and webView3 both become webView. closeButton3 becomes closeButton. closeClickListener2 becomes closeClickListener. In ReadmeFrameView, backClickListener2 also becomes closeClickListener, because its body ends the frame rather than going back a step. event2 becomes closeEvent, since it guards the "closeWebview" confirmation. I'd rather name things by role than just strip the digits. A bare "event" or "listener" would not help the next reader much more than the numbers did.

The idiom fixes need a little care. First, dropping the (String[]) cast from sendFrameMessage(0, null) is only equivalent if null still resolves to the same overload. I need to look at FrameManager's sendFrameMessage signatures. If there is more than one overload taking a reference second argument, a bare null becomes ambiguous or picks a different method. If the parameter is varargs, a bare null still passes a null array, which matches the cast's behaviour, but I should confirm the compiler doesn't complain. Second, replacing Long.valueOf("0") with 0L in resetAgreementUpdateTime and resetPrivacyUpdateTime gives the same value whether setLong takes long or Long, and it avoids parsing a string. Third, rewriting false == hasBackFrames() as a negation in dismissFrame keeps the same branch logic: send message 0 when there are no back frames, otherwise pop one.

There is one naming hazard. ReadmeFrameView extends a WebViewFrame, and the other WebViewFrame now also has a field named webView. Both fields are private, so there is no clash between them. Still, I want to check that nothing in the superclass chain exposes a non-private webView or closeClickListener that the new private names would shadow. The old numbered names may have been masking exactly that kind of overlap. I also want to search for any other references to the old names, such as reflection, layout bindings or other classes, before renaming. As private members they are probably only used locally.

I'm deliberately leaving the rest alone: the log messages, the null check on the web view that logs but doesn't return in ReadmeFrameView, and the listener wiring. Changing behaviour doesn't belong in a readability pass, and mixing the two would make this harder to review.

For verification, the main check is that everything compiles with the same overload resolution for sendFrameMessage. After that, the behaviour should match what it was before. Opening the agreement or privacy panel loads the right URL and title. Pressing back shows the close confirmation and dismisses on confirm. The close listener sends frame message 0. dismissFrame either pops a back frame or sends message 0, depending on hasBackFrames. The reset methods store 0 for their preference keys. In the embedded and fullscreen web view frames the root close handler, and in the other web view frames the close button, should still close the frame.